Callers that post work to the main thread go through `UiThreads.runOnUiThread`, and its name reads too much like Android's `Activity.runOnUiThread`. The UI helper should be called `UiThreads.runOnUi` everywhere in the app, with no change in how dispatch behaves.

In this activity, three places hop back to the main thread through the shared helper. One sets `adapter.bibles` after `BibleLoader.getBibles(false)` runs in the background. One shows a "Download failed" toast when a preset does not install. One shows the toast naming an added file, or saying it is not a Bible file. Each is a trailing lambda passed to `UiThreads.runOnUiThread`. Inside an `AppCompatActivity` that name is easy to mix up with the activity's own member, so switching to `runOnUi` makes it clear which one is being called.

This is purely a rename, so each lambda body and its captures stay as they are. The helper itself probably needs renaming too. Every other caller needs updating as well: Kotlin trailing-lambda and `Runnable { }` calls and Java lambda calls in plan, launcher, download tracker, dialog, backup, audio and main-activity code. The compiler will flag any call I miss. There is no new behaviour, so the test is that the build succeeds and the UI still updates on the main thread.